The confirm dialogs on Details (share, invite, rate) use six listener classes that have only numbered names beside an empty holder class. Nobody can tell what each does without opening it. They should have descriptive names and live together, so the wiring reads clearly.

Right now Details wires its three confirm dialogs through setConfirm with DetailsDialogListeners$1 through $6. Those classes only share a name with DetailsDialogListeners, and its comment says it holds no members. The odd numbered form is unclear, and it hides intent: one listener triggers the Facebook share, one calls inviteFriends, and one records supportLevel 1 before opening the market listing. The remaining three do nothing. I'll make them static nested classes of DetailsDialogListeners named Share, ShareDeclined, Invite, InviteDeclined, Rate and RateDeclined. I'll keep them as separate types instead of folding them into anonymous classes in Details, so the behaviour stays testable in isolation.

The three "declined" listeners stay as no-ops, because AlertDialog buttons close the dialog on any click anyway. Rate keeps tolerating a null editor: it skips the flag but still opens the store. The old numbered classes probably need deleting, and I still need to check that shareOnFacebook and inviteFriends are visible to the package. Tests should pin down that Rate commits supportLevel 1 and starts ACTION_VIEW on market://details?id= plus the package name. They should also cover the null-editor path and check that Share and Invite call through to Details.